The course selection screen crashes when a course's content cannot be loaded, or when it loads without a theme. It should still open, show no favourite button and carry on. Also, opening a lesson card from the pager sometimes uses the group passed in by the caller rather than the lesson shown on that page. The card should always reflect the page the user tapped.

In the background load, `loadCourseContent` can probably return null. The code then calls `CourseContentHelper.prepareUnits(courseContent.units, true)` right away, which throws. Later, `showLoadedContent` reads `courseContent.theme.isFavEnabled()` to set `btnFav`, so a null content or a null theme fails there too. I want to guard the `prepareUnits` call on `courseContent` being non-null. In `showLoadedContent`, I will treat a missing content or theme as "favourites off", so the button is hidden. I could bail out of loading altogether, but `menuCourseContent` and the progress record are loaded on their own. `reloadPage` and `loadCourseData` should still run, though I still need to check that they cope with a null `courseContent`.

In `openLessonCard`, the `group` argument comes from the caller and may not match `pagerAdapter.getMedia(pageIndex)`. When the pager returns a lesson group, I will use that object as `group`, since it is what the page actually shows. The cast to `CourseUnit` assumes the pager's items are course units, which the `CourseUnit` type of the `group` parameter suggests. Tests should cover null content, content with a null theme (button gone, no crash), and a mismatched `group` argument being replaced by the page's group.